Every paginated list screen (express parcels, orders, news, comments, parking fees, photos, activities, notices and more) hardcodes its own page size of 5. Changing how many rows load per request means editing each screen separately. These screens should share one page size, set in one place.

Today the express list's loadData sends start as adapter.getCount() and rows as a literal 5. Many other activities (ExactlyActivity, MyOrderActivity, MyNewsActivity, ParkingRateActivity, ImageActivity, the comment loaders and others) repeat that same literal. The offset comes from the adapter's count, so paging stays correct whatever the size is. The only thing that drifts is the duplicated number. I am moving the value into the existing Constant class and importing it in each screen, rather than defining a per-class field, so that one edit changes them all.

The comment above the call still says the next request "asks for 5 rows". If the shared value ever differs, that wording will mislead, so it probably needs a look. Other screens beyond these may still use the literal and should be searched for. A test should check that the request carries rows equal to the shared constant and start equal to the adapter count.